The test classes' Javadoc comments open with job numbers such as "Jobs 9 and 10", "Job 152" or "Jobs 139-143". These numbers mean nothing to someone reading the tests. The comments should say only what each test covers, so they read clearly on their own.

In WebPageTest, three Javadoc comments begin with job numbers. The class comment says "Jobs 9 and 10", the comment on pageBridgeAnswersUserAndOpensNativeScreen says "Jobs 150 and 151", and a later test's comment says "Job 152". The text after each colon already describes the behaviour: web pages with the partner platforms' auto-login and the annual report, the bridge answering with the signed-in user, and the share panel, points and read-aloud. The numbers add nothing a reader can follow up inside the code. I drop the prefix and capitalise the first word that follows. The rest of each sentence stays word for word.

The same prefix appears across the other test classes, including LoginTest, PracticeTest, MyCollectTest and WithdrawTest, so I make the same edit there in one pass. I can't simply delete everything before the colon. Some prefixes are lists like "Jobs 50, 47, 48, 46 and 49", and some comments are single-line while others are multi-line. MyCollectTest also has a method-level "Job 89". Only comments change, so behaviour is untouched. All that needs checking is that the tests still compile and that no "Job" or "Jobs" prefix is left behind.